The main tab screen has no tabs at all, so the More section (version info, feedback, about, join us, QR code download and follow pages) cannot be reached. Add a "更多" tab to the bottom bar that opens the More section as its root page.

Today MainTabActivity declares TAB_ROOTS, TAB_IMAGES and TAB_NAMES as empty arrays. Whatever onCreate does with them, it builds no tab, and nothing is hosted in realtabcontent. The three arrays are read in parallel, probably by index, so they have to grow together and stay the same length. I am adding a single entry to each: MoreFragment.class as the root, R.drawable.tab_more_btn as the icon and "更多" as the label. I also need the import for the fragment package.

I am not changing the tab-building code. It probably already loops over these arrays, and this way later tabs only need one more entry in each array. Before relying on that, I need to check that R.drawable.tab_more_btn exists. A Robolectric test should confirm that the fragment in realtabcontent is a MoreFragment. It should also check that each row opens its titled page in id_more, and that the back button brings the list back.